The screen-metrics method getSizeInDp in the base activity is hard to read. It keeps a pointless local copy of windowManager and uses the names x and y for pixel width and height. I want it tidied so it reads clearly, with its behaviour and log output unchanged.

Right now getSizeInDp copies this.windowManager into a local of the same name. That adds nothing, because the activity property can be used directly. It then reads widthPixels and heightPixels into x and y. It divides x by density to get dpWidth, logs width, height, density, densityDpi, dp width and y / density, and passes dpWidth to autoSize before returning it. The names x and y look like coordinates, not dimensions, which makes the log line and the dp math harder to follow.

I'll drop the redundant local and rename x and y to width and height, using them in both the division and the log message. The arithmetic, the log tag, the log text and the call to autoSize stay exactly as they are. That means there is no behaviour to pin down beyond confirming that the logged values and the returned dpWidth are the same as before. A quick manual check on one device should be enough.